In ChannelInfoActivity's result handling for request code 30, the local flag holding the child screen's "haveSubscribed" extra is named as if it controlled a delete button. The name misleads readers about what the branch decides. It should be named for what it carries, with behaviour unchanged.

When request code 30 returns RESULT_OK, the handler reads the boolean extra "haveSubscribed" into a local called showDeleteButton. If the channel is not already pending-subscribed and that flag is true, it calls markPendingSubscribed and checks the CheckableLinearLayout in the header. Nothing here touches a delete button, so the name suggests a UI concern the code does not have. The comment even says the header is marked subscribed only when the child screen reports a subscription. I'll name the local haveSubscribed to match the extra key and use it in the condition.

This is a pure rename. The default of false, the guard on isPendingSubscribed and the header update stay as they are. Related misnamings elsewhere, such as the thread variable in DownloadManager and the login intent in LoginRedirectRunnable, get the same treatment. There is no behaviour to test beyond confirming the code still compiles and the header still checks itself after a reported subscription.